The `FilterCondition` class has two misspelled public methods, `getContion()` and `getOrderByContion()`. They are called from the car list, the home screen and the filter screen, and from the unit tests. The typo keeps turning up wherever someone builds an inventory request. It makes the methods hard to find by search and easy to mistype. The `Parcel` creator also uses a misspelled local variable. Callers should instead use correctly spelled names, `getCondition()` and `getOrderByCondition()`. The request strings these methods produce must stay exactly as they are, and so must the `Parcel` round trip.

Right now `getContion()` builds the full request query. It starts with "CityCode=", then "&PageIndex=", and carries on through the appended price, year and mileage ranges, for example "...&OrderBy=td&Price=5-8&Year=0-0&Mileage=1-3". `getOrderByContion()` returns only "&OrderBy=" plus the sort value from `getSort(mSortCondition)`. Both names are misspelled. In the `CREATOR`'s `createFromParcel`, the freshly made `FilterCondition` is held in a local called `condiont`. That local is filled with twelve ints for the filter buckets and the page index, then six ints for the appended low/high bounds, then three strings for brand name, series name and city code.

The fix is a pure rename. `getContion` becomes `getCondition`, `getOrderByContion` becomes `getOrderByCondition`, and `condiont` becomes `condition`. None of the method bodies change, and the read order in `createFromParcel` stays the same. Read order is the part I must not disturb, because it has to match `writeToParcel` exactly. I could keep the old names as deprecated wrappers, but every caller can be updated at once, so I won't.

The callers I know about are these. `ActivityCarList` uses `getOrderByContion()` in three search URLs and `getContion()` in the inventory list URL. `ActivityHome` and `ActivityFilter` both use `getContion()` for the inventory count request. One search URL in `ActivityCarList` puts its own "&" before the order-by fragment, and that fragment already starts with "&". That is existing behaviour and a rename isn't the place to change it. Any other references, for example in other modules or in reflection-based code, still need a project-wide search before I'm sure nothing else breaks. I also notice `Content.filterContionId` carries the same typo. I'll leave it out of this change to keep the scope tight.

The existing tests in `FilterConditionTest` should move to the new names and keep their expected strings byte for byte. That covers the default query with the open price range, a populated condition with its sort fragment, the precedence of a price bucket over custom price bounds, and the `Parcel` round trip. The round-trip test matters most here, because it compares `getCondition()` before and after parcelling, and would catch a field order I accidentally change while editing `createFromParcel` if that field feeds the query string.